MomentsVideoPlayer passes bare integers to the ExoPlayer API: 2 to setShowBuffering and 1 as the flags of CacheDataSourceFactory. A reader has to look up the library to know what each number means, and nothing ties the numbers to the library's meaning. Name these values so the code explains itself, while keeping playback and caching behaviour exactly as it is.

Right now the player view is told to show buffering with the literal 2, and the cache data source factory is built with the literal flag 1. Both are ExoPlayer magic numbers. The same cleanup is going through other classes, where -1 becomes MATCH_PARENT, 502 becomes HTTP_BAD_GATEWAY and 0 becomes ConnectionResult.SUCCESS, so this class should follow suit. I read 2 as PlayerView.SHOW_BUFFERING_ALWAYS and 1 as CacheDataSource.FLAG_BLOCK_ON_CACHE. Before relying on that I should check the constant values in the ExoPlayer version we actually ship, because a mismatch would quietly change behaviour: the buffering spinner could be shown only when playWhenReady is set, or the cache could stop blocking on locked spans.

I'll use the library's own public constants and not declare local ones. Local copies could drift if the library renumbers. Using the library's names means the compiler resolves them against whatever version we depend on. The only other edit is a new import of CacheDataSource. PlayerView is already imported, and CacheDataSourceFactory keeps the same constructor. The evictor size, the SimpleCache setup and the controller timeout stay as they are. There is no logic to test here. A compile plus a quick playback of a moment video is enough to confirm that the spinner still appears while buffering and that cached replays still work.